BubbleTextView sizes its default text size, corner radius, arrow width and arrow length, and the padding added to the text width, through a call named `m0.b`. That name says nothing about what it does, so the view is hard to read and review. A code comment repeats the name too. These defaults should be written in terms of the library's clearly named dp-to-pixel conversion, so the code says what it means. The rendered sizes must stay the same: 10, 5, 5 and 3 dp, plus 10 dp of horizontal padding.

Today the constructor reads the styled attributes and falls back to `m0.b(...)` for several defaults. Those are textSize at 10f, cornerRadius at 5f, arrowWidth at 5f and arrowLength at 3f. In `onSizeChanged`, when there is text and the direction is not BOTTOM, the bubble width is `paint.measureText(text) + m0.b(10f)`; otherwise it is the view width. Judging by the values and how they are used, `m0.b` is probably a dp-to-px conversion. The name itself is unclear, and the import `com.blankj.utilcode.util.m0` gives no hint.

I'll replace every call with `SizeUtils.dp2px` from the same utilcode package and keep the arguments. That expresses the intent directly and needs no local helper. `dp2px` returns an int. It widens into the float default for `getDimension`, and it adds cleanly to the float text width before the existing `(int)` cast, so no types change around it. The comment in `onSizeChanged` names the old call, so it has to be reworded as well, or it will point at something no longer used. I'll leave the direction lookup alone, including its comment about values outside 0 to 3.

Other files may still use the same unclear helper; that needs a separate look, and I won't guess at them here. A test should build the view with no size attributes at a known density. It should check that textSize, cornerRadius, arrowWidth and arrowLength equal 10, 5, 5 and 3 dp in pixels. It should also check that a non-bottom bubble with text is its measured text width plus 10 dp, and that a bottom bubble uses the full view width.